On the login screen, tapping "send code" with an invalid phone number shows the "请输入正确的手机号" toast, but the bad number is still kept as the current mobile. A later login attempt can then act as if a code had been requested for it. Also, the 60-second resend countdown keeps running after the screen is closed. Only a valid number should count as the one a code was sent to, so that logging in without one reports "请先获取验证码". The countdown should stop when the screen goes away.

In the tv_send_code branch, I assign `mobile` from etPhone before checking that it has 11 characters. The toast fires on a short number, but the field already holds it. A short input like "1361234" therefore looks like a requested number to anything that reads `mobile` later, probably including the login path that chooses which error toast to show. I read the input into a local first and set `mobile` only in the valid branch, right before `smsPresenter.sendSms`. A rejected number then leaves `mobile` as it was: unset if no valid send happened, or the last valid number if one did. The test should pin this down. With "1361234" entered and no successful send, tapping btn_login should toast "请先获取验证码". No SMS code should exist for "1361234", and SPHelper should still report not logged in. That test expectation needs updating, and the login-side check is worth confirming against this wording.

Separately, `onSendSMSSuccess` calls plain `subscribe` with an anonymous DisposableObserver and never disposes it. If the activity finishes mid-countdown, `onNext` keeps writing to tvSendCode. I switch to `subscribeWith` so the observer is returned and stored in a field, then dispose it in `onDestroy` (null-checked) before calling super. This keeps the existing observer and avoids adding a CompositeDisposable for a single subscription.